TriggerableContent loses its entry. Deserialization reads the entry and then throws it away. Serialization always writes null for it. Equality ignores it, toString always prints "entry=null", and both copy and hashCode fail outright. This means content with a DebugProfileInfoBase entry cannot round-trip, and the object cannot be used in hashed collections or copied. The entry should be kept, serialized, compared, hashed, printed and copied like entryId.

Right now TriggerableContentSerializer decodes element 1 and passes the result to FieldUtil.discard. It still sets bit 2 in fieldIndex, so the seen-mask check in the serializer constructor passes even though no value reaches the object. On the write side, it always encodes null into slot 1. That is not why every other symptom follows. TriggerableContent has no field for the entry. equals compares null with null, hashCode and copy throw, and toString hard-codes "entry=null". Only storing the entry fixes all of this. Patching the serializer alone would leave nowhere to put the value.

So I add a final entry field to TriggerableContent and set it from both constructors. The serializer constructor takes a third parameter. The serializer keeps a local entry, initialised to null, and decodes into it. It passes the local as the previous value and casts the result to DebugProfileInfoBase. It hands the entry to the constructor and writes value.entry on encode. The FieldUtil import then becomes unused here. equals, hashCode (31-multiplier combine), copy and toString then use the real field.

The seen-mask check still requires both bits, so a missing entry still raises the missing-field exception. Tests should cover a round-trip with a non-null entry that keeps entryId and entry, and should assert that the missing-entry case still throws. They should also check that equal objects hash equally, that copy returns an equal instance, and that toString shows the entry.